The value class InnerViewItem does its parameter null checks and field equality through a helper named iy5, whose purpose is unclear from its name. This makes the constructor, copy and equals hard to read and ties the class to that helper. I want these checks expressed with the standard Kotlin runtime checks, with no change in behaviour. The four reference arguments must still be rejected when null, before any field is assigned, and equality must still compare every field. Callers that might pass a null link content need to cope with this.

Today the constructor and copy call iy5.e on name, img, url and link_content, passing each value with its parameter name. A comment in the constructor says all four are checked before any field is assigned, so iy5.e is probably a non-null parameter check. In equals, iy5.a compares name, img, url and linkContent as Objects, alongside plain == on the int fields, so it is probably a null-tolerant equality. Nothing is functionally broken. The problem is that a reader cannot tell what either call does without tracing the helper, and the class depends on it for nothing more than standard checks.

The class already imports the JetBrains annotations, and the Kotlin runtime offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match these two roles. Their names say what they do, so I am replacing the helper calls one for one rather than inlining hand-written null checks or Objects.equals. Inlining would change the exception type and message on null, and callers might observe that. The call order stays the same, so the checks still run before any field is assigned. equals keeps its structure: the identity shortcut, then the instanceof test, then the field comparisons. url is typed Object, so its equality still depends on that object's own equals, as the class comment already notes.

Once the non-null check on link_content is clearly enforced, callers must not hand it a null. FloatsViewHelper builds InnerViewItem from bean.url.link_content, which may be null, so that call site needs to fall back to an empty string. In the same place the click listener calls are moving to openCommonUrl and onImagesSelected, and I still need to check the other implementers of that listener. A test should pin down three things. Passing null for any of the four reference parameters to the constructor or to copy throws, and the exception names the right parameter. Two items with equal fields are equal. Items that differ in any single field, including url, are not equal.